Several fields on the shared actor base class have names that do not match how they are used. The field the hero and other actors move by, and which the attack and guard poses set, is called spriteSize even though it holds a per-step pixel distance. Hit points, energy, facing and the current action have misleading names too. These names make the movement, combat and rendering code hard to read. Rename them to match their real meaning, with no change in behaviour.

In Hero, setup takes a parameter named spriteSize and stores it in the Actor field of the same name. setAttackPose writes 18 for spriteSet 1 and 15 otherwise, and the guard pose writes 12 or 10. Actor's movement code divides the same field by two for half speed. So the value is a step length in pixels per move, not a size. The setup comment also says a value of 0 forces drawOffset to 24, overriding the mode, so the name matters there too. I'm renaming it to stepSize throughout. Keeping spriteSize and adding a comment would leave every other caller confusing, so the rename is the better fix.

This is one step of a broader rename in Actor. frameOffsetX becomes hitPoints, frameWidth becomes energy, frameIndex becomes facing, speed becomes action, and setFrameRect becomes setStats. BattleScreen, AnimatedSprite and GameCanvas have to move to the new names in the same change, and any other subclass or reader of these fields probably needs the same update, which I still need to search for. Inside Hero, only the parameter, its zero check, the comments and the five assignments change. The values, the drawOffset logic, and the initActor and setBounds calls stay the same. No test can pin down a rename beyond the build compiling, but a quick check that the attack and guard poses still give steps of 18/15 and 12/10 and that movement at half speed is unchanged would confirm the meaning is kept.